When a RoundRectButton is built from an Action, an Icon, or text plus an Icon, its enabled-state icon is never recorded. The button then loses track of its normal icon. Every constructor that takes an icon should keep it as the enabled icon, so icon-based buttons look right.

RoundRectButton has a field icon_Enable. Judging by the name, it holds the icon shown while the button is enabled, and other code probably swaps between it and a disabled or rollover icon. The Action, Icon, and String-plus-Icon constructors only call super, turn off content area filling, and register the mouse listener. They never set icon_Enable, so it stays null. Whatever reads it later probably restores a null icon, and the image disappears after a state change. The text-only constructors have no icon to store, so they can stay as they are.

The fix is to set icon_Enable in each of these constructors right after super. For the Action case I read it back with getIcon(), because JButton pulls the icon from the Action's properties during super(a). That value can be null if the Action has no icon, which matches the current behaviour. A test should build each variant, then disable and re-enable the button, and check that the original icon comes back.